When the server given to sendIq cannot be reached, for example because the host silently drops packets, the call can block far longer than the caller's timeoutMillis before returning false. The caller's timeout should cover establishing the connection too, so an unreachable server gets reported promptly.

Right now sendIq builds the socket with new Socket(host, port). That constructor connects immediately and uses no timeout we control. The setSoTimeout call only runs after the connection exists, and it only governs reads. So a host that never answers the SYN leaves us waiting on the operating system's connect timeout, which can be much longer than timeoutMillis. I'll create an unconnected Socket and call connect with an InetSocketAddress built from the host and port. I'll pass it the same value used for the read timeout: timeoutMillis when it is positive, 30000 otherwise. Keeping both values identical keeps the rule simple. The socket stays in try-with-resources, so it is still closed when connect fails.

A connect timeout throws SocketTimeoutException, which is a subclass of IOException. The existing catch that returns false probably handles it already, but that catch is worth checking. Name resolution in InetSocketAddress can still block outside this timeout. A timeoutMillis above Integer.MAX_VALUE would wrap when cast to int, which is the same risk the read timeout already has. A test should point sendIq at a non-routable or blackholed address with a small timeout and check that it returns false within roughly that time.